The big-picture news card in the news feed misbehaves in a few cases. When a card has no topics, it can still show the comment area and the "more" row left over from a recycled card, and the pager area keeps whatever height it had before. When a card has exactly one topic and "show more" is on, dragging past it never reveals the more page. The card's rounded background colour can also leak between cards. Each card should render based only on its own data.

In the bind path, the early return for null or empty topics only sets an empty PicAdapter on viewPager. The holder is recycled, so commentContainer, moreLayout and the height of pagerParent keep whatever the previous card left them. That is why stale comments or the more row show on an empty card. Before returning, I hide commentContainer and moreLayout. I also set pagerParent's height the same way the populated path sizes it: for viewType 1001, screen width minus 24dp, times 9/16; for 1002, 150dp. Any other viewType keeps the height it already has. I'm inferring those formulas match the non-empty branch, so I should check that the two stay consistent.

In onPageScrolled, the more page only appears when pageSize > 1 and the left page is the last topic. A single-topic card with show_more "1" can therefore never reveal moreContainer, even though the adapter adds the more page. Dropping the pageSize > 1 guard fixes that. With pageSize 1, position 0 is the last real topic, and the 15% drag threshold still gates the release action. The empty-topics case leaves the listener's position unchanged because the early return happens first. The Javadoc should drop the "more than one topic" clause.

In the comment binding, the code casts parentLayout.getBackground() to GradientDrawable and then probably recolours it. Drawables inflated from the same resource share constant state, so changing one changes every card. Calling mutate() first gives this view its own copy. Tests should cover three things. A recycled holder bound to an empty card should have hidden comment and more views and the right pager height. A one-topic card with show_more "1" should show the more page on drag. Two cards with different colours should not affect each other's background.